The upload-hit list adapter no longer fits the shared recycler adapter base class and image option API that the other list adapters now use. It still overrides the old binding and view-creation hook names and builds its placeholder options with setter names and an image format type that have since been renamed. So it either fails to build or never gets its hooks called. It should create and bind its rows through the same lifecycle hooks as the other adapters, keeping the same placeholder, error and fallback drawable with a fade-in.

Today the adapter overrides bindViewHolder and createDefaultViewHolder, and the latter delegates to a public createViewHolder that inflates R.layout.tt and wires up the UploadCloudHitSuccessView. The constructor builds a shared placeholder style through ImageOptions.Builder using setPlaceholder, setError, setFallback and setFadeIn, all pointing at R.drawable.mr, and the icon path picks ImageLoader.Format.PNG when the animation URL is empty. Sibling adapters such as FollowRecAdapter and SelectableItemAdapter are moving to onCreateItemViewHolder and onBindViewHolder, so this class has to follow, or its @Override annotations stop matching anything in the base.

I rename the two overridden hooks to onBindViewHolder and onCreateItemViewHolder. The bodies stay the same: the bind hook still casts to ItemViewHolder2 and RemoteMember before calling bindItem. The local helper named createViewHolder is a problem of its own. That name probably collides with the framework's own createViewHolder on RecyclerView.Adapter. Keeping it risks a clash or an accidental override, so I rename it to createItemHolder rather than fold its body into the hook. Keeping it separate leaves the typed ItemViewHolder2 return available to any callers, which still need checking.

For the image options, I switch to setPlaceholderResId, setErrorResId, setHasCrossFade and setFallbacks. setFallbacks takes two resource ids, and I pass R.drawable.mr for both. That way every fallback case still lands on the same drawable as before, rather than my guessing which slot the old single setter mapped to. The PNG choice moves to ResourceManager.ResType.PNG. The level-based choice between the default options and the fixed style, and the rule that a non-empty animation URL wins over the icon, stay as they are.

Other callers of the old names in this project still need a look. A test should check three things: that the base adapter really reaches onCreateItemViewHolder and onBindViewHolder, that created holders are ItemViewHolder2 using the R.layout.tt layout, and that a zero-level row with no animation URL shows R.drawable.mr with the cross-fade.